On the service information screen, the dividers between list items grow thicker every time the data reloads, for example after a pull-to-refresh. Each reload should keep a single, consistent divider between items, as on the first load, however often the list is refreshed.

When the response arrives, this setup code builds a new SeverAdapter, sets a LinearLayoutManager on infoNoticeList, and unconditionally calls addItemDecoration with a new DividerItemDecoration. This block probably runs again on every refresh. RecyclerView keeps every decoration it is given, so each pass stacks another divider and the spacing compounds. The fix is to add the decoration only when getItemDecorationCount() is zero.

I could instead remove existing decorations before adding, or move the call into one-time initialization such as onCreate. Moving it is cleaner but means restructuring how the list is set up. The count check stays local and does the job, provided nothing else adds a decoration to this list. That needs a look, since any other decoration would stop the divider from being added. Other screens that repeat this pattern probably need the same guard. A test should load the data more than once and assert that getItemDecorationCount() stays at one.